The messaging code types its task queues as a class named `c` from an ML Kit barcode internal package, which is unrelated to channel messaging. Task queues should use the Flutter BinaryMessenger TaskQueue type throughout, so the API is meaningful and does not depend on an unrelated library's internals.

At the moment the Messenger and ChannelMessenger interfaces, ChannelWrapper's field and constructor, and PlatformHandler's createTaskQueue, createTaskQueueWith and registerChannel all pass around com.google.android.gms.internal.mlkit_vision_barcode_bundled.c. That class is an unclear internal type from a barcode library and has nothing to do with task queues. The fix is to use io.flutter.plugin.common.BinaryMessenger.TaskQueue in all of these places. I should not add a local wrapper type, because the TaskQueue interface is already the concept the code means and Flutter's messenger presumably expects it. Other places that still import `c` probably need a look too.

In PlatformJobsTest, messagingIsForwardedToTheMessenger builds `new c()` as the queue that the proxied ChannelMessenger returns. It should build an anonymous `new TaskQueue() {}` instead, since TaskQueue is an interface with nothing to implement. The stray `c` import goes away. The test should still pin down two things: that arguments reach the delegate, and that the very queue instance the proxy returns comes back out.